The live-streaming tests only check which screen the app lands on. They do not check what happens behind the screen. When a watcher closes a live room, nothing confirms they have left the room's chat group. When an anchor ends a stream, nothing confirms that pushing stopped or that the chat group is gone. The replay screen is only checked for a generic "正在播放" label, not for the recording that was chosen. Chat is only tested from watcher to anchor.

The tests should pin down all of these, so that a regression that leaves a stream, a group or a one-way chat behind gets caught.

Today the watcher test clicks 关闭 and 确定 and asserts it is back on homeFragment. The anchor test does the same, then checks liveRoomStatus and the saved record's name. The replay test asserts only that "正在播放" shows somewhere. The chat test, watcherMessageReachesAnchor, sends 主播你好 from the watcher and sees it on the anchor's screen. A fragment could forget to quit the IM group, leave the V2TXLivePusher running, play the wrong URL, or fail to show incoming messages on the watcher's side, and every one of these tests would still pass.

For the group, I want to ask the IM itself, acting as the logged-in device, instead of reading app state. If the test calls quitGroup on the room's group after closing, the error text tells me what happened. If the watcher already left, it should be "不是群成员". If the anchor dismissed the group, it should be "群组不存在". That one call separates the two outcomes. The group id is the anchor's userDetailsKey, which the anchor test already ties to liveRoomImId.

I need a small callback object that records the error description. It should implement both V2TIMCallback and V2TIMValueCallback<V2TIMMessage>, so the same class serves quitGroup, login and sendGroupTextMessage. After each call I run idle(0) so the callbacks are delivered before I read the result.

For the pusher, the camera and the stream can't exist under Robolectric, but isPushing() still reports the state. The fragment keeps the pusher in a private field, mLivePusher. I could add a getter to PushLiveFragment, but I'd rather not widen production code for a test, so I'll read the field by reflection. I reach the fragment through the nav host's primary navigation fragment. I have to grab the pusher while the push screen is showing, because after closing, the fragment is no longer the primary one. Then I assert 1 before closing and 0 after.

For replay, I'll assert the full text, "正在播放 " followed by the recordingUrl of the first record. That depends on the fake backend's record carrying a recordingUrl. Whether the VOD screen builds its label exactly that way also needs a check. The same goes for the fake IM: it probably has to return those exact quitGroup error strings, and that needs a look.

The chat test becomes two-way and gets renamed to say so. The IM holds one login per process, so after the watcher sends, I log in again as the anchor using GenerateTestUserSig with the anchor's key. Then I send 欢迎 to the group, switch activity back to the saved watcher screen, and assert it shows. To do this the test needs the anchor User that login() returns, so I keep it, and I save the watcher's activity before switching away. I'll also drop the unused org.junit.Before import.